The browse panel misbehaves in several related ways. Passing -1 to setCaretRow repaints the old row but leaves the caret where it was instead of switching it off. Clearing the selection or selecting all does not repaint the affected rows. Adding a range inside an existing one shrinks that selection. A range that covers an existing one is only partly merged. Trimming the front of a range does not take effect. Partially visible rows are not repainted. The row window loses a row near the end of the data. Scrolling leaks graphics contexts. Everything should select, paint and scroll correctly.

I start with the caret. setCaretRow documents -1 as a way to leave m_nCaretRow alone and just repaint the old row. Callers clearly want it to mean "no caret". In the -1 branch I set m_nCaretRow to -1 before repainting the old row when it is partially visible, and I reword the comment to match. A test should call setCaretRow(-1) and check that the caret row reads -1 afterwards.

removeSelection and selectAll both fail at repainting for the same two reasons. First, removeSelection empties m_selection before its loop asks isRowSelected, so every row tests as unselected and nothing is invalidated. selectAll fills the selection before asking !isRowSelected, so again nothing is invalidated. Second, both call invalidateRow(i) with a screen offset, while everywhere else invalidateRow takes an absolute row, as in invalidateRow(nCaretRow). The fix is to run the invalidation loop while the old selection state is still in place, pass m_nTopRow + i, and only then change m_selection. The m_nStartSelRow reset can stay where it is, because the loop does not read it.

The merge logic for adding a selection has two flaws. When the new range lies strictly inside an existing one (nFirstRow > nFirst and nLastRow < nLast), the code overwrites the existing pair with the smaller range, which loses selected rows. Nothing needs to change in that case, so it should just break. When the new range starts before and ends at or after an existing one, only the start is rewritten and the old end stays, so the extension is lost. Both ends need writing. In the removal path, the branch with nFirst == nFirstRow and nLastRow > nLast moves the start to nLastRow + 1. That only makes sense for trimming the front of a range that goes on past nLastRow, so the condition should be nLastRow < nLast. As written, it can push the start past the range's own end. I will check the neighbouring branches to be sure the case with nLastRow >= nLast is still handled elsewhere, probably by dropping the pair entirely.

The range-invalidation helper only repaints rows that pass isRowVisible. A row cut off at the bottom edge therefore keeps stale pixels. isRowPartiallyVisible is what setCaretRow already uses, and it is the right test here too.

In the row-window computation, the window spans nStart to nEnd, which is m_nMoreRows + m_nVideoRows + m_nMoreRows rows. When nEnd runs past the data, the code shifts nStart back by nEnd - m_nRowCount. But nEnd is clamped to m_nRowCount - 1, so the shift is one short and the window shrinks. The comment's own example shows this: 20 rows, nEnd 24, nStart falls from 6 to 2, leaving 18 rows instead of 19. Subtracting one more keeps the window size, giving nStart 1 and 19 rows. The existing nStart < 0 clamp still covers small row counts. The comment needs updating to match.

Last, the scroll path gets a Graphics, probably from getGraphics(), and calls copyArea and repaint but never disposes of it. I add g.dispose() at the end of that block. Tests should pin down several things: the window size near the end of the data, rows repainted after removeSelection and selectAll, selection contents after adding a contained range and a covering range, and trimming the front of a range.